The Google sign-in result handling in the login fragments compares the request code against a bare literal 5001. It is duplicated in more than one fragment and can drift from the code used to launch the picker. Each screen should check against one shared, named value.

Right now NuxLoginFragment's onActivityResult only acts when requestCode equals the literal 5001. It never reads resultCode and decides success, failure or cancellation from the intent data, treating a null intent as a failure. EmailFormFragment has the same literal check. Nothing ties these numbers to the code passed when the Google account picker is launched, so if one place changes, results silently stop being handled. I'll compare against GoogleLoginUtil.GOOGLE_SIGN_IN_REQUEST_CODE in both fragments and import it.

This is better than a local constant in each fragment, which would keep the duplication. I still need to check that the code launching the picker uses the same constant, probably in NuxGoogleLoginUtil or GoogleLoginUtil, and that its value is still 5001. The null-data handling and the ignored resultCode stay the same. A test should show that a result carrying the shared code reaches the Google flow and that any other code is ignored.